The shared helpers this screen relies on are being renamed. The throttled click extension is now called setOftenClickListener, and the span helper class is now SpanUtils, which builds coloured text with createColorText. The ICP "about" activity still uses the old names, so it no longer compiles against the common and base modules. It needs to build again and behave exactly as it does now.

Right now AboutIcpActivity builds the ICP text from the about_icp string resource and appends the ICP name in the about_icp colour using TextSpanUtils.colorText. When an ICP url is set, it wires tvIcp through setThrottledClickListener to open that url with UrlLauncher. The helpers have moved to new names in the shared modules, so these references and their imports no longer resolve. The fix is a straight rename: import setOftenClickListener from com.lormedex.calridex.common and SpanUtils from com.gj.basemodule.utils, call SpanUtils.createColorText(name, R.color.about_icp), and keep the same listener body.

I'm not adding local wrappers or aliases that keep the old names alive, because that would just hide the rename. I still need to confirm that createColorText takes the same arguments as colorText, meaning a string plus a colour resource id, and returns something that appends to a SpannableStringBuilder. I also need to confirm that setOftenClickListener still debounces repeated taps the way the old listener did. If it doesn't, double-taps could open the url twice. Other callers of the old names probably need the same update. A quick check should show that the ICP name still appears in the about_icp colour, and that tapping opens the url once. It should also show that nothing is wired when the url is empty.